The license screen no longer compiles against the shared UI layer. It still imports AppShapes from the old designsystem package and passes onNavigationClick to UchirepiTopAppBar. It should build again using the current shapes location and top-app-bar parameter, with the back arrow still navigating up.

LicenseScreenContent builds a Scaffold whose top bar is UchirepiTopAppBar. It passes the license title, navigateUp as onNavigationClick, and a transparent background. The file also takes AppShapes from designsystem. Across the project, screens are being moved to the consolidated theme package app.ui.theme.AppShapes, and the app bar's click callback is now named onClick. Other screens are getting the same treatment, including InputFreeWordScreen, EditExclusionIngredientsContent and CampaignsScreen. This file is just one more caller that still uses the old names.

I'm only changing the import and the argument name. Title and backgroundColor = Color.Transparent stay as they are. I'm not using an alias here because the file already refers to AppShapes by that name. The other imports, LocalThemeColors and R, don't change, though I should still check that the remaining parameters exist on UchirepiTopAppBar. No new test is needed beyond a successful compile. The one behavior worth checking is that tapping the navigation icon still calls navigateUp.